The item builders in MyCreatedListViewModel (character, memory and story) no longer line up with the IViewBindItemBuilder contract they implement. Their overriding method carries a name that does not match the interface's, so this screen's lists cannot be built from the server responses and the module does not compile. Builders elsewhere in the app implement the same contract under inconsistent names. The "my created" list should again turn each response into list items, with every builder implementing the contract under one shared method name.

Today MyCreatedCharacterBuilder, MyCreatedMemoryBuilder and MyCreatedStoryBuilder each override a method called buildItems, taking the typed response and returning a MutableList of BaseViewBindItem. The same contract is implemented under other names elsewhere: the MyStory, MyCharacter, MyMemory and MyCreated view models also use buildItems, and CharacterSquareViewModel's builders use a method whose single-letter name, a, is unclear. Because the interface can only declare one name, these overrides cannot all be valid against it. I am settling on buildViewBindItem as that one name for the whole contract.

The fix is a rename only. The parameter type, the return type and the loop bodies that fill the item list stay exactly as they are, so nothing changes in how a null data or list becomes an empty result, or in how MyCreatedMemoryBuilder uses its roomId to decide the flag and the "memory_detail" source. I prefer renaming the overrides to keeping buildItems as an extra default method that forwards to the new one, because one method per builder leaves no doubt about which is the real entry point. The builder classes in the other view models get the same rename, and IViewBindItemBuilder must declare buildViewBindItem. Any direct callers of the old names, probably in the paging base class, still need a look.

The first test is that the project compiles with every builder overriding buildViewBindItem. Beyond that, I would check that each builder still returns one item per entry in the response list and an empty list when data or list is null, and that the memory builder behaves the same with a null and with a non-null roomId.